The launcher-shortcut code goes through two helper classes, `y.r_2` and `y.u0_2`. Their methods have single-letter names like `d`, `h`, `j`, `b`, `f`, `e` and `c`, so nobody can tell what a call does without opening the helper. The dialog classes used by the shortcut-permission prompt have also moved to a new package, so the old references no longer resolve. The shortcut code should read as ordinary AndroidX shortcut calls and follow the dialog move, with no change to which shortcuts exist, their ids, labels, icons, intents or flags.

`ShortcutUtil` sets up the four dynamic launcher shortcuts: shuffle all, continue play, recent added and search songs. It first fetches the existing dynamic shortcuts through `u0_2.d`. If the list is not empty and the first entry's activity (`r_2.c()`) is `ActivityShortcutLauncher`, it returns. Otherwise it clears them with `u0_2.h` and adds the four new entries with `u0_2.a`. Pinning a music set builds an `r_2` through `r_2.b_2` and asks `u0_2.j` to pin it. If that returns false, a "failed" toast is shown. Every one of these names is unclear. Judging by the arguments and how each call is used, they match `ShortcutManagerCompat` (`getDynamicShortcuts`, `removeAllDynamicShortcuts`, `addDynamicShortcuts`, `requestPinShortcut`) and `ShortcutInfoCompat` with its `Builder` (`setIcon`, `setShortLabel`, `setLongLabel`, `setIntent`, `getActivity`).

I see two problems. The opaque wrappers make the shortcut logic hard to review, and the comment can only say that `u0_2.h` runs, not what it does. Separately, `AlertDialogBuilder` and `DialogParams` now live under `dialogs`, as the new permission classes and `DialogFactory` show. `DialogFactory.createMaterialDialogBuilder` now returns `dialogs.AlertDialogBuilder.DialogParams`, so `showPermissionDialog` has to use that type and call `dialogs.AlertDialogBuilder.show`.

I will call the AndroidX classes directly instead of adding another wrapper of my own. They already cover everything the code needs, and another wrapper would hide the calls behind a second set of names. The mapping follows the existing call order. `b` becomes the icon, `f` the short label, `e` the long label and `c` the intent. The pin path uses the builder's `build()`. While I am here, I will rewrite the comment so it says the old shortcuts are removed before the new ones are added.

Behaviour must not change. The early return should still look only at the first existing shortcut's activity, including the null check on that `ComponentName`. The removal should still happen only when the list is non-empty and that first entry points somewhere else. Shuffle and continue-play keep `setFlags(32768)`, which is FLAG_ACTIVITY_CLEAR_TASK, while recent-added and search keep the existing task. All four keep the `hideEnterAd` extra and their action strings. The pinned id still joins id, name and description, so pinning the same set again reuses the id. `requestPinShortcut` is still passed a null callback, and a false result still produces the toast. Any exception is still caught and sent to `DebugFlags.logError` under "ShortcutUtil", never thrown.

The dynamic-shortcut builders still end with `a()` rather than `build()`. I need to check whether that resolves against the real `ShortcutInfoCompat.Builder`. The old `y` imports should go. The anonymous listener in `showPermissionDialog` still calls `dialog.CacheCleaner.clear()`. I need to check whether `dialog` there is the click listener's parameter or the old package. If it is the old package, it needs the same move. Other callers of the old dialog package and of `y.r_2` or `y.u0_2` elsewhere in the project probably need the same treatment.

A test should pin down a few things. When the first existing shortcut targets `ActivityShortcutLauncher`, nothing is removed or added. Otherwise exactly four shortcuts are added, with the expected ids, labels and actions. Only shuffle and continue-play carry the clear-task flag. A music set pinned twice produces the same id, and a failed pin request shows the failure toast. The permission dialog should still open with the permission title, the shortcut message and the open button text.